The notification grid has two problems. On devices older than Android 8 it shows at default priority instead of staying at minimum priority. When a cover image finishes loading, the re-posted notification can appear without its grid content. Covers should fill into the visible grid, and pre-O devices should keep the low-priority notification.

Right now the builder calls setPriority(Notification.PRIORITY_DEFAULT) unconditionally. The comment says that call overrides the PRIORITY_MIN set earlier. Before API 26 there are no channels, so that override is the only thing deciding placement, and it lifts the notification out of the minimum-priority slot we wanted. From O onward the channel importance decides, so the call can stay for SDK_INT >= O and be skipped below it. That lets the earlier PRIORITY_MIN stand on older devices.

The second problem is ordering. generateRemoteViews runs with the builder before setCustomContentView or setContent. If each cover load re-posts a notification built from that builder, a load can produce a notification that has no content view set, so the grid is missing. Calling generateRemoteViews after the content is attached means every rebuild includes the grid. I still need to check that generateRemoteViews and the cover loader build from the builder at callback time and don't capture a snapshot earlier. A test should check two things: priority on pre-O stays PRIORITY_MIN, and a notification re-posted after a cover loads still carries remoteViews as its content view.